The composing popup view (the pinyin strip with the cursor magnifier) has fallen out of step with the classes it works with. It still uses old names for the magnifier's anchor and location fields, the style context's offsets, sizes and inset, the spell-error style's measurement fields, and the controller that supplies scale and layout width. Its draw code also fills a clip rectangle that the view never declares. The view should build and behave correctly again against the current collaborators: it must measure the composing text, place and move the magnifier, and report out-of-range spans as it did before.

Today this view does three jobs. It positions a MagnifierPopup near the cursor. It draws its content grid with debug timing. It measures the composing text into a SpellErrorStyle. Each job reaches into other objects through names those objects no longer seem to offer. The magnifier code uses parentView, location and lastLocation. The placement math calls getOffsetX and getBottomInset and reads bounds from ComposingStyleContext. The measuring code uses text, spanStart, spanEnd, paint, theme.baseTextSize and more. The draw method passes clipBounds to canvas.getClipBounds, but the view declares no such field. So I am mostly fixing references, plus one missing Rect.

The cleanest fix is to adopt the collaborators' current vocabulary. I could add forwarding accessors or aliases on the other classes so this file stays as it is. That would leave two names for every concept, and some of the old ones no longer mean the same thing. So the magnifier gets anchorView and locationOnScreen. The last shown position moves to locationInWindow. The inequality check between the two still decides whether update() runs, and showAtLocation still seeds it. The style context supplies getDisplayOffset and sizes[0]/sizes[1]. The raw flipped field still chooses between them, not isFlipped(). The controller's key handler now arrives through keyHandler, and configure receives it in the fourth slot, the one the container treats as the key handler. The store is reached through getCacheListener and then state.cursorPos. Drawing uses gridSlot.bounds and rootItem, and onMeasure takes width and height from rootItem. I declare clipBounds as a plain Rect on the view, reused on every draw.

Two replacements change meaning, not just names, so I check them carefully. The free space below the view now subtracts the style context's getHeight() where it used to subtract getBottomInset(). The Math.max clamp for the above-cursor case uses the same value, so both stay consistent. The second is isFlipped. It now also requires the user data's landKeyboardFull flag, where it used to read a settings "enabled" flag. That changes which side the magnifier's vertical anchor is taken from, bottomSpace or -y, whenever flipped is set. getScreenHeight now lives on the style context and picks sizes[1] in portrait and sizes[0] otherwise, which fits the sizes-based bound check.

The SpellErrorStyle names need care because some clash with their old meanings. The field now called cursorX holds half of the visible limit width. The measured cursor position goes into cursorOffset. lineWidth is the text width plus 10. layout is the smaller of lineWidth and the visible width. layoutWidth comes from getLayoutWidth and is scaled by widthScale, which is 0.4 in cloud mode and 1.0 otherwise. The reported size still uses the full layoutWidth and the font height. A cursor position past the text length is still pulled back to the length before measuring. The bounds check still ORs the span values and reports through CrashReport, now gated on CrashReporter.initialized.

I also need to check that the container's configure and setContentGrid pass the listeners on to grids set later. The ComposingView is created after configure runs, so it has to get them on attach.

Tests should pin down several things. First, the magnifier placement on each side of the cursor, with flipped on and off, and with landKeyboardFull on and off. Second, update() runs only when locationOnScreen differs from locationInWindow. Third, the measurement outputs for plain and cloud mode, including a cursor past the end. Fourth, an inverted span produces a report only when the reporter is initialized.